The ranking screen's code uses names that describe something else. The parsing loop calls each leaderboard entry `jsonenemy` and the built row `temp_data`. The list adapter calls its data `gamesArr` and its row view `rowGamesView`, as though the code had been copied from a games list. Anyone reading or changing the leaderboard code is misled about what these values hold. The goal is for the names to say they are ranking entries and a ranking row. Behaviour, layouts and the adapter's outside interface must stay exactly the same. This belongs with the naming cleanup happening across the app's other screens.

Right now the code walks `jsonArray` with a loop variable named `jsonenemy`. From each entry it reads "position", "username", "award" and "refs" with casts. It wraps them in a `rankStruct` named `temp_data` and appends that to `rankArrayList`. `rankingCustomAdapter` keeps the list in a property called `gamesArr`. `getCount` returns that size plus one for the header row. `getView` inflates a view into `rowGamesView`, fills it from `gamesArr[index - 1]` for data rows, and replaces it with the first-row layout when index is 0. Every one of these names describes enemies, games or a throwaway temp value, while the code is about leaderboard entries. That mismatch is the whole problem.

I'm choosing plain renames with no structural changes. In the loop, `jsonenemy` becomes `rankObject` and `temp_data` becomes `rank`. In the adapter, `gamesArr` becomes `ranks` and `rowGamesView` becomes `rowView`. The code points to bigger cleanups. `getView` ignores convertView and inflates every time, and for index 0 it inflates a row and then throws it away. The existing comments already describe both of those. Fixing them would change runtime behaviour and would not be a naming job, so I'm leaving them out. The comments stay accurate after the rename because they never mention the old identifiers.

`gamesArr` is a constructor property declared `internal var`, so I have to consider who can see it. The class is `private` and nested in `RankingActivity`, so only this file can reach it. The constructor call also needs a look: if it passes the list by position, renaming the parameter changes nothing at the call site. If it uses a named argument, that name has to change too. I'll confirm this when I edit. `date` and `info` keep their names. `rankingCustomAdapter` and `rankStruct` also keep their lowercase names, so nothing outside has to change.

There are no edge cases that change. Entries missing a key still throw JSONException, and wrong types still fail the cast. Rows added before a failure still stay in `rankArrayList` without an adapter. Positions 1 to 3 still get trophy styling, and every other position gets green text and its number. The header row still sits at index 0 and shifts every data index by one. In the loop, `rank` is local and doesn't shadow anything used after it. In `getView`, `rowView` stays a `var` because the header branch reassigns it.

This belongs to the same sweep as the other screens, and I'll keep each screen's edit self-contained. In `UploadImage`, `bitmaper` becomes `bitmap`, `gamename` becomes `gameId` and `textT` becomes `titleView`. `SupportActivity` gets the same `titleView` rename. In `Login_LoginActivity`, `RC_SINGIN` becomes `RC_SIGN_IN`, `myFun` becomes `showTryAgainToast` and `setNumberOfBnanas` becomes `setNumberOfBananas`. `SetUpUserInfoActivity` fixes `sedUserInfo` to `sendUserInfo`. Some of those, like `setNumberOfBananas`, sit in a shared helper and probably have callers in other screens. Those callers must be updated in the same pass or the build breaks. For this file, the compiler will catch any use of the old names that I miss.

A test should check that behaviour is unchanged. With a header plus N entries, `getCount` should return N + 1. Index 0 should show the date and info text. A data row should show the username, award and refs of entry index − 1. Positions 1, 2 and 3 should get their trophy images. Any other position should show its number in the place text with the green award color. A parse test should confirm that well-formed entries produce `rankStruct` values in input order.